The quote fragment no longer lines up with the current shared APIs that the other fragments now use. Four calls are affected: the tab font lookup, the compose button's drawable reference, the login-state check and the call that opens a view. The screen should build and behave as before against the current API. The tab font, the compose icon, and the logged-in versus login-first routing to the new-opinion view should all still work. This matters because the sibling fragments are being moved over at the same time.

Right now Fragment_Quote loads the tab font through ResourceUtil.getFont. It sets the compose button image from AppResources.Drawable2.top_write. It reads the login state from getDataManager().getLoginManager() and navigates with getServiceManager().switchView. The sibling fragments (Fragment_Quote_Detail, Fragment_Timelines, Fragment_Select_Follow) are moving to ResourceUtil.getTypeface, AppResources.drawable, getAccountData().getLoginState() and openViewAt. This file has to follow, or it stops agreeing with the shared code. I'll make the same one-for-one replacements and change nothing else.

The click handler's logic must stay the same. A logged-in user goes straight to view 83004 with the bundle that carries the group and "Symbol". Anyone else gets "ViewID" set to 83004 and is sent to 70001. The comparison still uses LoginManager.LoginState.LOGIN_OK. Fragment_Timelines compares against AccountData.LoginState instead, so I need to check what type getAccountData().getLoginState() actually returns. If it is AccountData.LoginState, I'll have to change the constant or the import as well. I'll also search the rest of this file for any other Drawable2, getFont, getLoginManager or switchView uses outside these hunks.

A test should check three things. Tapping compose while logged in opens 83004 with the symbol code. Tapping it while logged out opens 70001 with ViewID 83004. The tab control gets a non-null typeface.